The message list crashes when merging a temporary conversation into an existing one if no matching conversation is found. The code force-unwraps findConversation when flooring the counts and when saving. With no match, the merge should skip those steps quietly instead of throwing.

In this merge branch of MessageFragment, findConversation may be null, since it is already accessed with safe calls (findConversation?.content, findConversation?.onlineMessage = 0). But the checks that floor onlineMessage and msgNum at zero use `?.` followed by `!!`, and the save uses findConversation!!.replaceSave(). A null lookup therefore throws a NullPointerException at the first comparison. If the code ever got past that, it would throw again at the save. tmpConversation.delete() sits between these two spots.

I'll guard each floor check with an explicit null test before comparing, and put replaceSave and EventBusUtils.updateConversationAndCount inside one `if (findConversation != null)` block. That way the event never fires for a conversation that doesn't exist. A local val or an early return might be tidier, but this keeps the nearby flow intact. In particular, tmpConversation.delete() still runs in the null case. I should check that this is the wanted outcome. A test should cover a null findConversation with no crash and no update event, and negative counts clamped to 0 when the conversation is present.